The encrypt and decrypt string helpers in EncryptionUtils call byte-level methods on the DRM provider by names that do not match the provider's byte encryption methods. Other callers already use encryptBytes. Those helpers should call the same methods, so stored and transmitted encrypted strings keep working.

Right now EncryptionUtils takes the value with trailing whitespace trimmed by rtrim, turns it into bytes, and passes it to serviceLocator.getDrmProvider().encrypt with the derived key. It then Base64-encodes the result. The decrypt path Base64-decodes the value, calls decrypt, and builds a string only when the returned array is non-null. Other callers of the provider are moving to encryptBytes, for example the device registration model and IpAddressRequest, which now uses CryptoProviderImpl. So these two calls should move to encryptBytes and decryptBytes as well. Any remaining callers of the old names elsewhere still need a look.

I only rename the two calls. I keep the rtrim, the key derivation through getKey(gKeyData, gKeyPassword), the Base64 wrapping, the try block and the null check on the decrypted array as they are. A test should round-trip a string with trailing spaces and get back the trimmed value. It should also check that a null result from decryptBytes yields no string rather than an exception.